The text-label class and several shared fields on the game, sprite and select-screen classes still use the old prefixed naming style (type, constructor and method prefixes, `f_` on fields). That makes the code hard to read and inconsistent with the parts already converted to plain names. The level screen should use the renamed text label and the renamed game and sprite fields, so the whole project compiles against one set of names. There must be no change in behaviour: the tour title, touch handling and request reassignment should work exactly as before.

The level screen holds its tour title in a `bb__Text` field. In the level's setup, for tour levels only, it builds it with `new bb__Text().g_new("ubuntu-big")` and sets the music title with `m_SetText`. It then calls `m_Fit(70.0f)`, sets `f_x` to 0 and calls `m_Center()`. `m_TouchCheckChildren` walks `f_childList` from the sprite base class. The request-fulfilment branch enumerates `bb__Game.g_current.f_musicList` twice and picks a random entry from `f_places`.

The need comes from the project-wide naming change. The text class becomes `Text`, with `init`, `setText`, `fit`, `center` and `width`, and its colour field becomes `b`. The sprite's child list becomes `childList`, and the game's lists become `musicList` and `places`. The jukebox, mode button and select screen already use the new names. Once those renames land, this file stops compiling until its references follow. So the work here is purely mechanical: swap each old identifier for its new one and leave every expression around it alone.

I could keep a thin `bb__Text` subclass or forwarding methods so this file would not need touching. Java has no type aliases, though, and a shim would leave two names for one thing. That defeats the point of the cleanup and invites new code to keep using the old one. A direct rename at every call site is cleaner. I leave alone the names that are not part of this pass, such as `f_x` on sprites, `f_title`, `f_paid`, `f_request`, `f_id`, `m_ObjectEnumerator` and `m_SaveValue`. Each of those still needs a check that it keeps its current name in the other files, or this file will break again.

Behaviour should be identical. The title is still fitted to 70, placed at x 0 and centred. Touch dispatch still runs only when the child list is non-null and still calls `m_TouchCheck` on each child. The request logic is unchanged: it counts paid songs and draws `t_rand` from `bb_random_Rand(0, (t_max - 1) - 3)`. It then gives the matching paid song with an empty request a random place and saves it under "music.<id>.request". I am not touching that arithmetic here. This file should not turn into a place for logic changes. Other screens that still refer to the old names, such as the select place screen or the menus, probably need the same treatment. A project-wide search for `bb__Text`, `f_childList`, `f_musicList` and `f_places` should come up empty afterwards.

The main check is that the project compiles with no remaining old references. Beyond that, a tour level should show its title the same size and position as before. Tapping children on the level should still reach them. Fulfilling a request should still move it to another paid song and save a place under the same key format. A quick run through the select screen and jukebox should also confirm the renamed text methods behave like the old ones.